The QR code generator that the share dialog uses is typed against the unclear single-letter reactive types c.a.n and c.a.m. It should use the reactive library's named observable source and emitter types, so that it reads plainly and matches the save source and the observers beside it.

Today QrCodeGenerateSource implements c.a.n<Bitmap>, and its override a takes a c.a.m<Bitmap> emitter. Inside a try block it encodes dialog.qrContent into a bitmap sized by DeviceUtils2.dp2px(212.0F). Per the class comment, it then emits that bitmap as one item and completes. Nothing in that logic is wrong. The problem is that the opaque type names hide what the class is: an Rx observable source that feeds an emitter. The save source and both observers are being moved to io.reactivex.ObservableOnSubscribe, Observer and Disposable at the same time, so this class has to follow or the chain stops lining up. I use the fully qualified io.reactivex names inline and do not touch the import block.

I change only the implemented interface and the emitter parameter type. The body, including the 212 dp size, stays the same. The override keeps the name a, so I still need to check that a matches what ObservableOnSubscribe actually declares. If it doesn't, @Override breaks the build. The dialog code that builds the Observable and subscribes QrCodeGenerateObserver probably needs a look for leftover c.a references too. A test should pin down that exactly one bitmap is emitted and then completion follows. It should also pin down that an encoding failure reaches the observer's error path, which closes both dialogs.